The compose lambda classes, including ParameterizedContentLambda, are typed against the project's own function interfaces (BinaryComposable, ComposableLambda, UnaryCallback) and its own Unit. The Compose runtime and Kotlin callers pass and expect the standard Kotlin function types, so these classes cannot be handed to or received from that code without casts or adapters. I want these classes to implement and hold the standard kotlin.jvm.functions arity types and use kotlin.Unit, consistently across the affected files. Behaviour, mode selection and argument order must stay exactly as they are today.

Right now ParameterizedContentLambda implements BinaryComposable. It stores twelve leading ComposableLambda slots, four UnaryCallback lambdas, one nested BinaryComposable, three more ComposableLambda slots, a ModifierChain and flag words. It imports Unit from core. Two 24-argument constructors set mode to 1 or 0, and the invocation then routes to ComposeHelpers.DayPageContent or ComposeHelpers.DayPage. ChartComposable, LabelContent, ScaffoldContentLambda and ForecastScaffold have the same problem. Each declares its slots with these same home-grown interfaces and implements BinaryComposable.

The home-grown names are only arity wrappers. ComposableLambda is a no-argument function, UnaryCallback takes one argument, and BinaryComposable takes two, which for a restart lambda means the composer and the changed flags. The runtime and the Kotlin code these lambdas pass through speak in terms of Function0, Function1, Function2 and kotlin.Unit. Because of that, every crossing between the two sides needs a cast or a wrapper. So I map each type one-to-one: ComposableLambda to Function0, UnaryCallback to Function1, BinaryComposable to Function2, and core.Unit to kotlin.Unit. In LabelContent I also replace app.util.Intrinsics with kotlin.jvm.internal.Intrinsics. I could keep the custom interfaces and make them extend the Kotlin ones, but that leaves two names for each concept and still forces casts wherever a raw Function2 comes back from the runtime. Replacing them outright is simpler, and the field and parameter shapes stay unchanged.

The tricky case is the constructor overloading here. The comment says the two constructors differ only at position 12. One takes a ComposableLambda there for mode 1, the other an UnaryCallback for mode 0, and that parameter type picks the route. After the swap, position 12 holds Function0 in one overload and Function1 in the other. These are still distinct interfaces, so the two signatures still differ and the overloads still resolve. I update the comment so it names the new types. A caller that passes a plain null at that position would not be ambiguous, because the overloads also differ at positions 16 and 17, so nothing changes there. LabelContent works the same way: it tells its kinds apart by argument order (int, Function0 versus Function0, int), and that survives the swap.

These are raw types without generics, so wherever the invoke body calls a slot, the return is an Object. Any call sites that relied on a typed return from the old interfaces, such as LabelContent casting the provider's result to Number, probably still need a cast, and I should check them. The invoke entry point also has to match Function2's invoke(Object, Object) and return kotlin.Unit. I should confirm that the method in this class already has that signature and returns Unit.INSTANCE and not the old core singleton.

Beyond the files I am editing, every constructor call site that builds these lambdas has to pass Function-typed values. Code that casts remembered values, like the `(UnaryCallback) remembered` cast in LabelContent, has to move to the new types. Once nothing refers to the old functions and core types, they can probably be deleted, but I should search for remaining references first. The field comments ("4 UnaryCallback lambdas", "1 deeper BinaryComposable lambda") get reworded too, so the documentation doesn't name types that no longer apply.

A test should pin down three things. Building ParameterizedContentLambda with a Function0 at the twelfth position should give mode 1, and with a Function1 there it should give mode 0. An instance should be assignable to Function2, and invoking it with a composer and a flags Integer should return kotlin.Unit.INSTANCE. The captured slots should reach ComposeHelpers in the same order as before. A similar assignability and invoke check for ScaffoldContentLambda, ChartComposable and LabelContent would catch any place where a stale import survived.